When I enter a course module from My Courses, I'm taken back to home, but home doesn't treat that course as the current one. It keeps using an earlier saved course list. Entering a module should make its course the current one on home, the same as picking a subject does.

In MyCourseDetailActivity, the click handler works out `diff` from the current time and the item's end time. A still-valid "章节课" item saves the course with mode 1. Every other item saves with mode 2 and then either opens the content or prompts renewal. Home then opens, but the default shared preferences probably still hold a saved course list under "App_category". Home probably reads that list first, so the course saved here gets ignored. My comment says the subject choice already clears this entry. I'll do the same, removing "App_category" from the default SharedPreferences before either save branch runs. That way home asks for the course saved here instead of trusting stale data.

I'm not touching the save calls or the `diff` check. The test starts the user with courses 101 and 102 and taps "初级会计实务", then "章节课". It checks four things: MainActivity opens with showtag 2, the backend's courses become exactly ["101"], and App.getInstance().selectedCourse has id 101.